Sharing a photo to Twitter from a URL goes wrong when the URL does not serve an image: nothing reports back to the game that the share failed. The download stream is also never closed. A non-image URL should report a failed share through the usual callback, and the stream should always be closed.

Today the photo-URL share opens a connection with url2.openConnection().getInputStream() and hands it straight to BitmapFactory.decodeStream on the calling thread. Nothing closes that stream, so every share leaks a connection. decodeStream returns null rather than throwing when the bytes are not an image, and the code goes on to build the ACTION_SEND intent with a null bitmap. The game never hears onTwitterSharePhotoUrlCallback with SHARE_FAILED, which it does get on the earlier failure path that returns early.

I'll wrap the stream in try-with-resources so it closes even if decoding throws. After the read, a null bitmap sends SHARE_FAILED and returns before any intent is built. I check the bitmap rather than the response content type because a server can label data wrongly. The test should serve a small text body, turn off Robolectric's allowance for invalid image data so the decode behaves as it would on a device, and assert that the failure callback fires. It should then check that a real image still goes through the normal share path.